A few names in the Utils helpers are misleading. The phone-masking method `hideMobile` calls its parameter `idCardNO`, as if it took an ID card number. The age check stores the birth-date slice of an ID number in a variable named `age`. It also computes its result into a flag called `after` that actually holds a "before" comparison. These names should say what the values really are, with no change in behaviour.

`hideMobile` takes a phone number but names it `idCardNO`, probably copied from the ID-masking helper. The body checks for an empty string and masks only 11-character input as the first three characters, three asterisks and the last four. Any other length returns an empty string. In the age helper, `idCardNo.substring(6, 14)` is the yyyyMMdd birth date, yet it is stored as `age` and passed to `dateToStamp`. The method then assigns `sys.before(old)` to a local named `after` and returns it. That name reads as the opposite of the comparison it holds.

This is a pure rename. I'll rename the parameter to `mobile`, the slice to `birthDate`, and return `sys.before(old)` directly. The name `after` is misleading, so a clearer local adds nothing. Renaming the parameter changes no callers, because Java binds arguments by position. The existing comments already describe the behaviour correctly and stay as they are.

Edge cases to keep intact are the empty and non-11-length mobile inputs returning "" and the -1 fallback from `dateToStamp`. A quick test should pin "13812345678" to "138***5678" and a 10-digit input to "". It should also show the age check's result is unchanged for a known ID and server time.